The pending-geolog paging query in DBGeolog wraps its LIMIT offset in a redundant extra pair of parentheses, which makes it harder to read. This is part of a small readability cleanup of the database classes. The query must keep returning exactly the same rows and pages.

The pending-records query in DBGeolog builds its order-by string as KEY_ROWID descending, then "LIMIT", then the offset, then a comma and pageLimit. The offset is (pageNo * pageLimit) - pageLimit, wrapped in an extra redundant pair of parentheses. Because the whole offset is already grouped inside its own parentheses, it is computed as an int before the string concatenation starts. Dropping the outer pair changes nothing in evaluation. If the grouping were removed entirely, though, the subtraction would be applied to a String and would not compile. So I keep one pair and only remove the duplicate.

This matches the neighbouring cleanup: DBCategory inlines the literal 1 in its LIMIT clause, and DBManage renames DBHelper to dbHelper. Nothing else needs to change here.

A test should check that page 1 still yields offset 0. It should also check that page n yields offset (n-1)*pageLimit, with the same pending rows returned for a given loginId.